Sleep-pattern advice is computed wrongly when a sleep or night window crosses midnight. With the default times it yields "Z" where "LT" is expected. Session scheduling also misbehaves for wake times near midnight: stepping back past midnight wraps to late evening instead of stopping. Both matter because they decide the advice and reminder times users get.

In TimerSettings the two midpoints are plain averages of clock minutes. A bedtime of 1420 with a wake time of 450 gives 935 instead of a point in the early morning, so the difference becomes -663 and the pattern code comes out wrong. I'll count the end of each window as next day when it is earlier than its start, then wrap. That gives 1655, wrapped to 215, and a result of 57. The wrap checks also need to be >= 1440 rather than > 1440, because exactly 1440 should become 0. The same boundary slip exists in the final-time wrap.

In buildScheduleDates the iterator moves back 30 minutes each pass with addMinutes, and below midnight that wraps to a larger clock string. I'll stop when the next time compares greater than the current one, instead of adding more wrap logic. While there, the per-day millisecond offset should be computed as a long, since an int probably overflows once scheduleDay gets large. The test sets wake time 00:00 and pins the last session at 00:10. I'll also update the existing long-sleep test to expect "LT".